In the login event factory, the local variable holding the login request is named loginActionEvent, although it is a LoginRequest body and not an event. The misleading name makes the factory harder to read. Rename it to match its type, with no change in behaviour.

Right now loginEvent creates a LoginRequest and stores it in a variable called loginActionEvent. It sets email, password and the shopId placeholder "YOUR_CLIENT_ID" on that object, then wraps it in new RequestEvent(102, ...). The comment in the method says the request object travels as the event body, not in the path fields. Calling the body an "ActionEvent" blurs two things: the request payload and the RequestEvent that carries it. I want to rename the variable to loginRequest so it matches the type. I'm renaming instead of adding a comment because the name is what misleads.

The variable is local, so nothing outside this method depends on it. The field assignments, the 102 code and the return value all stay exactly as they are. The same naming cleanup is happening in other files, so this fits with those renames. No new test is needed. An existing check that loginEvent produces code 102 with a body whose email, password and shopId are set should still pass unchanged.